The loops in StackerCrane_xjal's doStart, onDestroy and doFinish that walk the shuttles collection name their loop variable in inconsistent, unclear ways (`__agent`, `agent_`). That makes the lifecycle code harder to read. I want the naming made uniform and descriptive, with no change in behavior.

Three lifecycle methods in StackerCrane_xjal each iterate over `shuttles` with an explicit Iterator. They call `startAsEmbedded`, `onDestroy` or `doFinish` on each element. The element variable is `__agent` in doStart and doFinish but `agent_` in onDestroy. The names are odd and don't say what the element is, so a reader has to check the collection to know these are shuttles. Naming it `shuttle` in all three loops states the intent directly and makes the three methods read the same way.

I am leaving the loop structure alone. I could switch to an enhanced for loop or extract a helper. That would widen a naming fix into a structural one, and the iterator form may match conventions elsewhere in the generated-style code. The declared type stays `Agent`. `shuttle` is local to each loop body, so it probably doesn't shadow a field in a way that matters, though I should confirm the class has no member with that name. Behavior is identical, so existing tests are enough. A compile check plus any run that starts, finishes and destroys a stacker crane with shuttles should cover it.